Several custom views and helpers call Kotlin runtime null-check helpers through short, unclear package and method names such as e.e.b.Intrinsics.b. These are hard to read and maintain. They should use the standard kotlin.jvm.internal names so the intent of each check is obvious.

CircleBackgroundImageView imports DefaultConstructorMarker and Intrinsics from e.e.b. Its constructor guards the context with Intrinsics.b(context, "context"). Nobody reading that call can tell it is a parameter null check. Sibling classes use the same pattern, among them HtmlTextView, ProtrudeView, DividerFactory and FAQView. FAQView also uses Intrinsics.a for expression-value checks. So I want one consistent change across these files rather than a local alias or wrapper. A wrapper would only add a second indirection. Pointing the imports at kotlin.jvm.internal and using checkParameterIsNotNull keeps the behaviour and makes the name state what it checks.

In this file the import block and the single constructor check change. The ColorDrawable background handling after the check stays as it is. The other files need the same mapping, with b becoming checkParameterIsNotNull and a becoming checkExpressionValueIsNotNull. I should still look at whether any remaining e.e.b references elsewhere depend on these classes. A test should pin down two things: constructing the view with a null context still throws, and normal construction still works.